The suspension marker is referenced as SuspendState.COROUTINE_SUSPENDED in the suspend state machines across the project, which is inconsistent with the standard coroutine singleton name. All coroutine bodies should compare against and return one uniformly named marker so the code reads consistently and resolves correctly.

In AsyncResultLambda the state machine sets label to 1 and calls loader.loadPlaylists. If that returns the suspension marker, it returns the marker. Later it sets label to 2 and calls pending.await, checking the result the same way. Both checks use identity comparison against SuspendState.COROUTINE_SUSPENDED. Many other coroutine classes also reference SuspendState.COROUTINE_SUSPENDED, including DelegatingFlow, VodLoadSuspend, CacheLoadContinuation and TvGuideUpdateLambda. So the marker's name has to change everywhere together, otherwise some comparisons would point at a different object.

I only swap the qualifier to CoroutineSingletons. The identity checks, the label assignments and the returned value all stay as they are, so control flow doesn't change. Some other files compare with == rather than ===; I'll leave those as they are. Whatever test exists should confirm that a suspending loadPlaylists or await still makes invokeSuspend return the marker, and that resuming at label 2 stores the awaited value into box.value.